When a user picks a major in the screen the video feed opens for that choice, they come back to the suggested page instead of the chosen major's videos. The major page should stay visible on that return, and later resumes should go back to the suggested page as they do now.

TikTokIndexFragment.onResume always calls viewPager.setCurrentItem(1). The picker's result handler switches to page 0 and retitles the tab, but the resume right after it sends the user back to the suggested page. I want that one resume to leave the pager where it is, and every later resume to behave as before. A one-shot flag set in the 10003 result handler and cleared in onResume does this. I keep it tied to that request rather than skipping the reset on every return, because the existing behaviour is wanted everywhere else.

Staying on the major page creates a second risk in TikTokFragment.onResume. When the picked major's videos are fetched (getMajorVideos), videoInfos is probably cleared while the old row is still laid out. The current code looks up the holder at pagePosition + 1 and calls videoInfos.get(pagePosition) whenever that holder exists, so an empty list would throw. I'll add a check that pagePosition < videoInfos.size() and update the comment to explain it. The test should drive a 10003 result through a pause and resume, then assert page 0 and the new tab title. After one more pause and resume, it should assert page 1.